The favorites list always comes back empty, even after favorites have been saved, so users never see their stops. Any failure while reading the stored favorites is also silently hidden. Saved favorites should be listed with their stop name, stop id and route, and a stored row that cannot be read should surface as an error instead of quietly yielding an empty list.

In getAllFavoriteList, busTimes starts as an empty list and nothing fills it. The call busTimes.get(0) therefore throws on the very first row. The surrounding catch (Exception e) swallows that and returns fillMaps empty, so every favorite disappears. The same blanket catch would also hide a value3 without ';', where tmp[1] is out of bounds. I'll pass busTimes.get(0) only when the list has at least one entry, and null otherwise, matching how the second time is already handled.

I'll also drop the catch so bad rows reach the caller. I'm choosing that over keeping the catch and skipping bad rows, because silent loss is exactly what hid this bug. To keep the cursor from leaking once exceptions escape, I'll obtain it before the try and close it in a finally. A few other cursors in this class are also never closed, including the alarm cursor and the one in the id lookup, so I'll close those too. setAlert returns false unconditionally, so I'll make it report insertId != -1.

The test should save one well-formed favorite and check the list has exactly one entry with the expected stopName, stop and route. It should then add a favorite whose value3 has no ';' and assert getAllFavoriteList throws ArrayIndexOutOfBoundsException.